The app's survey service comes from an external package that is no longer wanted, and it needs an injected dependency just to be built. Screens still need to send survey events, and the splash still needs to pass preview deep links. This should work through the app's own wrapper, which for now only logs the requests.

This Koin definitions file imports SurveyService from the ph package. createSurveyService passes scope.get() into ManagerModule.provideSurveyService, so that one lookup is the only thing the survey service pulls from the scope. I am replacing that type with an app-owned survey.SurveyService that has a no-argument constructor. ManagerModule gains a provideSurveyService() with no parameters, so here I only swap the import and drop the scope.get() argument. I considered keeping the parameter so the wrapper could receive something later. I am not doing that, because the wrapper only logs, and an unused lookup would still fail if nothing binds that type.

Other code probably still imports ph.SurveyService, or calls show and trigger with SurveyEvent, and all of it needs checking. The wrapper keeps show(previewDeepLink), trigger(event, fragmentManager) and show(event, fragmentManager) for those callers. A Koin module verification test should confirm that SurveyService resolves with no extra dependency. A unit test should confirm that calls only log and show nothing.